The generated FFI converters for record, enum and optional types (TaggedRecord, ImConnection, OptionalFileFailure, NamedTimestamp, PendingIdentityPhase and others) delegate their lift and lower work through two separate helper classes with near-identical names, FfiConverterHelper and FfiConverterHelpers. This makes the code hard to follow and ties every converter to helpers that sit outside the FfiConverter contract. The converters should instead get their shared lifting and lowering behaviour from the FfiConverter interface's own defaults, consistently across every converter, with no change to the values they produce or the buffers they write.

Today each converter routes its buffer-level entry points through outside helpers. lift, liftFfi and liftValue call FfiConverterHelper.liftWith. liftFromRustBuffer and liftFromRustBufferAlt call FfiConverterHelper.lowerWith. lowerToRustBuffer and lowerIntoRustBufferAlt call FfiConverterHelpers.lowerHelper. The typed methods then cast the result to TaggedRecord, ImConnection, FileFailure and so on. The FfiConverter interface already carries default implementations in FfiConverter.DefaultImpls, liftFromRustBuffer and lowerIntoRustBuffer. So the helper classes duplicate behaviour the contract already defines, and split it across two classes whose names differ by one letter.

I will point each call at the interface defaults and map them one to one: liftWith becomes DefaultImpls.liftFromRustBuffer, and both lowerWith and lowerHelper become DefaultImpls.lowerIntoRustBuffer. The casts, the nullability annotations and the allocationSize logic stay exactly as they are. I am keeping the mapping mechanical, not reworking which method calls which. That keeps this a pure relocation of behaviour that is easy to review across many generated files. The liftFromRustBuffer and liftFromRustBufferAlt pair currently goes through the lowering path on a RustBuffer. After the swap it lands on lowerIntoRustBuffer, which deserves its own look, separate from this cleanup. For OptionalFileFailureConverter, a null FileFailure has to keep flowing through lowerIntoRustBufferAlt unchanged.

The same swap has to be applied to every converter that still uses the helpers, not only the five here. Once nothing references them, FfiConverterHelper and FfiConverterHelpers can probably be deleted, though I still need to check for other callers first. Tests should round-trip a value of each type through lowering and lifting. They should also check that the Alt entry points match the primary ones, including the null case for the optional converter.